Two analytics helpers misbehave. The price formatter emits a comma decimal separator on devices whose default locale uses one, so values like "1,99" reach analytics where "1.99" is expected. The UTF-8 byte-limited truncation miscounts characters outside the Basic Multilingual Plane, such as emoji. The result can be cut too short or split a character in half. Both should give consistent, valid output on any locale and for any text.

The micros-to-price conversion builds a DecimalFormat with the "#.######" pattern and no symbols argument, so it takes the default locale's symbols. Under a locale like German the separator becomes a comma. I can pin the symbols to Locale.US through DecimalFormatSymbols.getInstance and keep the pattern and rounding as they are. That is simpler and more explicit than changing Locale.setDefault or post-processing the string. The comment there says the separator may be a comma, so I'll change it to say the separator is always a dot. A test should run with the default locale set to something like Locale.GERMANY and check that "1990000" gives "1.99" and "2500000" gives "2.5".

In the UTF-8 length loop, a 4-byte sequence adds 4 to utf8Length but counts as a single char. In Java that character is two UTF-16 chars, so charLength falls behind and the substring taken from it probably ends inside a surrogate pair. I'll add the second increment inside that branch, under the same "all bytes fit" rule (utf8Length <= bytes) the loop already uses for counting. I still need to check how the loop steps past the low surrogate so that it isn't counted twice. Tests should truncate emoji-containing strings at limits just below and at the 4-byte boundary, and assert that no lone surrogate remains and that the UTF-8 byte count stays within the limit.